The shared local storage now exposes its key-value preferences and the underlying Android preferences under new names. The language preference store still uses the old names, so it no longer builds. It needs to read and save the app language through the current storage names, with no change in behavior.

Right now the constructor takes `localStorage.prefs` from the repository and reads "appLanguage" through `getSharedPreferences()`. If nothing is stored, it falls back to "en". The setter writes the new value with `localStorage.prefs.putString`, calls `tryEmit` on `languageFlow`, and then updates `language`. The storage layer has moved to `keyValueStorage` for the `CommonPrefs` field and to `getPreferences()` for the raw `SharedPreferences`. The new `LocalStore` already uses `storage.keyValueStorage.getPreferences()` that way. I will switch to those names and not add an alias that keeps the old `prefs` name. An alias would leave two ways to reach the same store.

Only the accessors change. The key "appLanguage", the "en" fallback, the null checks and the order of emitting before assigning `language` all stay as they are. Any other caller still on `prefs` or `getSharedPreferences()` probably needs the same rename, and I should search for them. A test should check three things. With nothing stored, reading gives "en". A value saved through the setter is what a new store instance reads back. A collector that starts before the setter runs receives the new language.